The view callbacks that presenters use for loading and errors are named inconsistently: showLoader/hideLoader, showDialog/showAlert, showNoNetwork and showNoConnection, and showError. Fragments must implement whichever variant each presenter happens to call. One consistent set of view callbacks is wanted so every presenter and fragment talks to views the same way.

SyncPresenter.sync calls view.showLoader() before launching on Dispatchers.Main. It calls hideLoader() on success and in the catch block. It then sends UnknownHostException to showNoNetwork() and any other exception to showError with "onError : " plus the message. Several other presenters already use showLoading and hideLoading. They report errors through showNoConnection and showError, though. ListPodcastFragment implements the loader as showDialog and a misleadingly named showAlert that actually dismisses it. The cause is that the callback vocabulary drifted from presenter to presenter.

I'm settling on BaseListener as a DownloadEpisodeView that carries showMessage and showNetworkError, and adds showLoading and hideLoading. SyncPresenter needs only the renames. Its behaviour stays the same: the loader is hidden on both paths before any error is reported. Every implementor has to follow, including PodcastFragment and ListPodcastFragment, and probably others that still need a look. Tests should check the call order: showLoading, then hideLoading, then showNetworkError for UnknownHostException or showMessage with the "onError : " text otherwise.